The change-price screen for an active order is only a mock-up. Its price rows show a fixed set of made-up numbers, the caption is blank, the arrow buttons do nothing, and there is no way to confirm a new price or leave the screen. A customer whose searching order has no car yet should be able to step the price up or down through the prices the order was quoted with, confirm the choice so the server updates the order's cost, and return to the order screen.

Today the fragment fills its price options with a hardcoded list of nine strings, and getStepSize always returns 5. The setup code builds the before, series and after lists, but it only calls getStepSize and throws the result away. None of the three SwipePagers is ever given pages. getMessage returns an empty string. movePrice and openMainNavigation have empty bodies. The class comment still describes separate lists with steps of 5, 6 and 4. That describes nothing real, so it has to be rewritten.

The real prices already exist: the quote for the active order is kept in OrderCache under the order's ident. I will read that PriceList lazily through the MainWorkflowProcess's active order and keep it in a field, so every call works on the same instance. getPriceOptions formats each PriceValue with its own format method instead of building a parallel list. The starting index comes from findIndex(null), which I read as the position of the order's current price. I clamp it at zero with Math.max, because a miss probably returns a negative value. The caption combines the fixed-price caption string with the option at that index.

The old comment proposes that each row keeps its own step. I would rather have the three rows share one index. The less row shows the price before the picked one and the more row shows the price after it, so they only stay in line if they move together. So movePrice moves all three pagers by the same direction. SwipePager needs three small operations for this: setPages(pages, index), a clamped move, and getIndex. Because move clamps to the list bounds, pressing an arrow at either end leaves the rows where they are.

The ready button passes the fixed row's index and the price list to the process's updateCostForOrder. It returns to the main screen only when that call reports success. Returning is done by refreshing the workflow's current step, because this screen sits over the main process's own step and refreshing shows that step again. The screen assumes a cached price list exists. The entry point on the active-order search screen should therefore show its change-price button only while OrderCache holds content for the order. The button sends message 28 to open the screen. I still need to check how getPriceList behaves if the cache entry disappears while the screen is open.

A test should place an order through the app and check that the change-price button is visible. It then opens the screen and asserts that the fixed row shows PriceValue.formatPrice of the order's cost. Next it moves right once, presses ready, and checks that the order's cost becomes the stub quote's next step, about a tenth higher. Other tests that register a user may now need to skip the promo prompt so that the quote's prices are kept.